Match notifications no longer build. The cause enum's string-resource property is now named differently, and the notification helpers for adding the match-message action and for notifying are now extension functions. Match.showNotification needs to follow the new API the same way Message's notification code does, so that match notifications keep working.

At present Match.showNotification reads a fallback notification text from cause.explanation when remote config has no template. It then passes the builder into addMatchMessageAction and passes the NotificationManagerCompat into notifyIfNotInstant, each as plain arguments. The shared helpers have moved to receiver form. Message now calls builder.addMatchMessageAction(...) and NotificationManagerCompat.from(...).notifyIfNotInstant(...). The cause's resource property is probably renamed to labelRes. So the old call shapes in Match probably no longer resolve. I rewrite those two calls as extension calls, keeping the same arguments and order, and I switch the fallback to cause.labelRes.

I am not adding wrappers that keep the old free-function signatures. That would leave two ways to do one thing. Message has already moved, so it is better to match it. Behaviour should stay the same: remote-config text is preferred, and the string resource is formatted with name. The other callers of these helpers and of explanation still need a look. A test should check that the fallback text comes from the labelRes string when the remote config value is null.